The image compress presenter has redundant casts: `view` is cast to `CompressContract.CompressView` before calling `showCompressedImages` and `closeWheelProgressDialog`. These casts add noise and warnings. The code should call the view directly, with no change in behaviour.

`ImageCompressPresenter` extends `BasePresenter<CompressContract.Compr…>`, and the generic argument is probably `CompressContract.CompressView`. If so, `view` already has that type, and the explicit cast in the result handler and in the cancel dialog's `onConfirm` does nothing. The same branch already calls `view.closeWheelProgressDialog()` without a cast just before the line that casts, which suggests the uncast call compiles. I still need to confirm the full generic argument on the class and that `showCompressedImages` is declared on the view interface.

Dropping the casts changes nothing at runtime, so it needs no new tests. The existing compile is the real check, plus a quick manual run of compress completion and cancel to be sure. The same kind of cleanup is worth doing alongside it: the matching cast in `ImageSavePresenter`, and the `(int)` casts on values that are already ints in `ArchiveManager` and `ZipUtils`.